The mall screen misbehaves in a few places. When loading the next page fails on the network, the pull-up footer keeps spinning forever. An empty banner list from the server should show an empty pager instead of breaking, since every page index is taken modulo the banner count. On the banner, any swipe counts as a tap and opens the banner screen, and once a finger lifts the carousel never resumes auto-advancing. The member shortcuts also send non-distributors to the distributor screen. Swipes and taps should be told apart, auto-advance should resume after every touch, and shortcuts should respect distributor status.

Starting with the footer. The grid fetch's onError in the StringCallback has an empty body, so when the request fails, shuaxin never hears that the footer refresh has finished and it keeps showing its loading text. The fix is to call shuaxin.onFooterRefreshComplete() there, just as the success path presumably does. A test should pull up past the end while the backend is offline, check that the footer shows "正在加载...", then wait for it to return to "上拉加载更多".

The banner adapter's getCount always returns Integer.MAX_VALUE, and instantiateItem maps positions with position % size. When list.getItem() is empty, the pager still asks for pages and the modulo divides by zero. I could guard inside instantiateItem, but then the pager would still report pages it cannot build. Reporting zero pages for an empty list is cleaner, and it keeps instantiateItem's precondition true. I will reword its comment so it says the method only runs while adv_list has items. The home and member fragments get the same guard, so all three banners behave alike. The test should serve an empty banner list and assert the pager adapter's count is 0.

The touch listener is the subtle part. On ACTION_UP it tests `!(0 - 3 < endX) && !(endX < 0 + 3)`. That would need endX to be at most -3 and at least 3 at once, which never happens, and the Y test has the same problem. So every release falls through to the else branch and starts BannerOnClickActivity, even after a swipe. The comparison is also against 0, not against where the finger went down, because ACTION_DOWN never stores its coordinates. I will keep startX and startY as fields of the anonymous OnTouchListener, set them on ACTION_DOWN, and treat the gesture as a swipe when either coordinate moved 3 or more pixels from the start. That means negating each bound test and joining them with OR. HomeFragment's version has the opposite mistake, OR where it needs AND, and gets fixed separately.

The other half of the touch bug is ordering. handler.removeCallbacksAndMessages(null) runs after the branches, so any sendEmptyMessageDelayed(0, 4000) queued in them is wiped right away. After a tap or swipe, auto-advance only returns through ACTION_CANCEL or a fresh loadBannerList. I will move the clearing to the top of ACTION_UP, so each branch queues exactly one restart message. The tap branch also needs its own restart after starting the activity, so the carousel is running again when the user comes back. Clearing first also means repeated touches cannot pile up several restart messages and make the banner jump too fast.

For tuBiao, the current comment and code admit only two outcomes. An empty key goes to LoginActivity, and otherwise the vip class always opens with m_flag "88". The actiity parameter is never used, so non-distributors reach distributor screens. I will add a branch: when isFxs is false, call isNoFxs(actiity). Only distributors go to vip with "88". I still need to check that isFxs is set from the user-info response before the shortcuts are used, and what isNoFxs does with its class.

That ordering affects the shortcut test. Clicking tvbut3 right after opening the screen may happen before isFxs is known. So the test should first wait until the backend-driven sign-in click works, then click tvbut3 and check that MyShareActivity gets m_flag "88". Ideally a second test would confirm a non-distributor account lands on the other class.